The like handling in HomeCenterFragment is full of redundant `(MomentEntity)` casts on `adapter.getItem(pos)`. This is most visible in `doLikeRefresh`, where every read and write repeats the cast. The adapter already returns moments, so the casts are noise that makes the toggle logic hard to read. I want it cleaned up without changing how liking or unliking behaves.

In HomeCenterFragment, the like click handler reads `praise` from `adapter.getItem(pos)` to choose "collect" or "cancel". Then `doLikeRefresh` flips `praise` between 0 and 1 and moves `praisecnt` up or down by one. Every one of these accesses wraps the item in a `(MomentEntity)` cast. The adapter's `getItem` probably already has `MomentEntity` as its return type, which would make the casts redundant. I should confirm that against the adapter class before dropping them, because if it returns `Object` the code won't compile. The same pattern shows up in MomentWaterFallFragment and MomentNewFragment. I'll clean those too, plus a few other leftover redundant casts such as `viewInterface()`, `view` in RecommendPresenter, and `findViewById`.

I'm only removing casts and leaving the logic alone. `doLikeRefresh` still calls `getItem(pos)` several times rather than holding the item in a local variable. That choice keeps the change purely mechanical and easy to review. Behavior stays the same: the same branch on `praise == 0`, the same +1/-1 on `praisecnt`, the same toasts. There is no new edge case. The compiler is the main check. A test, if there is one, should pin down that liking sets praise to 1 and raises the count by one, and unliking reverses both.